The rules screen's presenter doesn't line up with the API. `loadRules` takes `RuleParams`, but `LotteryApi.getLiveRuleInfo` expects a `ScanHeader` body. The rules activity also builds a different request type. The rule fetch should use one request type end to end so the screen compiles and loads rules.

Right now `RulesPresenter.loadRules` accepts a `RuleParams` and passes it straight to `LotteryApi.getLiveRuleInfo`. That endpoint's `@Body` parameter is `ScanHeader`, so the types disagree. The activity doesn't match either: it builds a `RulesRequest`, calls `setId(lotteryId)`, and hands it to `loadRules`. The fix is to make the presenter's parameter `ScanHeader` and import `app.scan.ScanHeader` in place of `params.RuleParams`. I prefer that to adding a conversion step from `RuleParams` in the presenter, because the API interface already defines what the body is, and `ScanHeader` evidently has the `setId` the activity uses.

Other callers need to move with it. The activity should construct a `ScanHeader`. The API's return type is becoming `RulesResponse`, which the activity already imports, so the observable type feeding RequestCallback type 2 probably needs a check. The method's guard stays as it is: with no Retrofit client or no attached view, it still does nothing.

Any other `RuleParams` users still need a look. A test should confirm that a `ScanHeader` carrying the lottery id reaches `getLiveRuleInfo` and that the result reaches `onRulesLoaded`.